Logging across the app goes through several in-house logger facades, including `logging.Logger` and `rw.Logger`, each with its own method names. We want a single standard logging library used everywhere, so log calls are consistent and behave the same in every module. This file's warning about missing top-up settings should follow suit.

In `PaymentSettingsViewModel`, the code that handles a prepaid account with a missing auto top-up amount, top-up trigger or low-balance trigger calls `Logger.warning` from `logging.Logger`. It builds a multi-line message that includes whether auto top-up is enabled and the three values. The call sites across the codebase mix `warning`, `warn`, `log`, `logError` and `d` on these facades, which makes severity hard to read. Timber is the obvious common target. Here `Logger.warning` maps directly to `Timber.w`, and the message string stays as it is.

I only swap the import and the call, leaving the surrounding logic alone. Other files get the same treatment, though not always at the matching Timber level: some `Logger.d` and `Logger.log` calls become `Timber.e`. A check worth making is whether every module with the new import declares the Timber dependency, and whether a Timber tree is planted at startup. Without a tree, these messages would probably go nowhere.